The boarding pass entity does not fit the generated database code that uses it. That code is Java. It reads and writes the entity's values as plain public fields, and it asks the entity for its coverage probe array. Today the Kotlin data class exposes its 50 values only through getters and offers no probe accessor, so the generated DAO code does not line up with it. I want the entity's values reachable as ordinary fields from Java, and the entity able to hand out its coverage probes, fetched once and then reused. Equality, copying and nullability should behave as they do now.

Right now `BoardingPassEntity` is a plain Kotlin data class with 50 constructor `val`s. Kotlin compiles each one to a private backing field plus a public getter. So Java callers see `getBoardingPassId()`, `getSeatNo()` and so on. The Boolean `isPreChecked` is a special case: its getter keeps the name `isPreChecked()`. The generated DAO and open-helper code works with the entity as a set of directly accessible fields, so it cannot reach these values the way it expects. The class also has no companion object. That means there is nothing that returns a `BooleanArray` of coverage probes, which the generated code fetches on first use.

I'll put `@JvmField` on every constructor property. That removes the getters and makes each backing field public and final, under the same name as the property. It is legal on data class constructor `val`s, because none of them are private, open, overriding or const. The compiler still generates `componentN`, `copy`, `equals`, `hashCode` and `toString` from the primary constructor, so Kotlin callers see no difference. Field types stay exactly as declared, including the nullability of each value. The seven required values stay non-null: the three reservation IDs, `boardingPassId`, `frequentPassengerCategory`, `sequenceNumber` and `locator`. That matches the NOT NULL set the `CREATE TABLE` statement in `OpenCallback` declares. The 50 fields also line up one-to-one with the 50 columns in that statement, so the schema needs no change.

For the probes I'll add a companion object with a `@JvmField var probeData: BooleanArray?`, starting null. It gets a `@JvmStatic getProbes()` that returns the cached array, or fetches it from `Offline.getProbes` with the class id, the class name string and a probe count of 73, and stores it. I could have used a `by lazy` delegate, which would hide the cache behind a getter. But `OpenCallback` already follows the pattern of a public static `probeData` array plus an accessor, and generated Java code can read a static field directly. `@JvmField` and `@JvmStatic` keep Java access free of `Companion.` indirection.

There is one edge case in the cache. It is not synchronized, so two threads hitting `getProbes()` at the same moment could both call `Offline.getProbes`. That is probably harmless if the runtime returns the same array for the same id, but I should confirm it rather than assume it. The other thing to watch is the name string and id passed to `Offline.getProbes`. They have to match what the coverage runtime expects for this class, and the name string does not obviously correspond to the `app.booking.db` package. I'll check where that value is consumed before relying on it.

Other code needs a look as well. Any Java caller that used `getSeatNo()`-style getters will break and must switch to field access. Kotlin callers are unaffected. The DAO and `OpenCallback` are moving to Room's `RoomOpenHelper.Delegate` with `createAllTables` and `onValidateSchema` in the same effort, so the generated binding code should be checked against these field names. In particular `group` and `isPreChecked` need checking, because their column names must stay exactly as written.

A test should cover four things. First, from Java, read several fields directly, including a null optional one and each required one. Second, check that `getProbes()` returns the same array instance on repeated calls and that its length is 73. Third, check that `copy` and `equals` still behave as before. Fourth, round-trip an entity through the DAO with every optional field null, and confirm the seven NOT NULL values come back unchanged.